Fit data point reads are built with a request type called ChangeListener, which produces a ReadSessionsRequest rather than a proper data read request. The read path, including readRequest and the timeout retry, should issue real Google Fit data read requests so that data point queries are correctly typed.

Right now FitDataPointReader builds its query with a ChangeListener, enables server queries, sets the time range in milliseconds, and then, depending on whether a filter is present, configures it from the filter or the data type. readRequest takes a ReadSessionsRequest even though what it reads is data points. The builder type and the built type don't match the data read API. The Fit client's DataReadRequest.Builder already offers enableServerQueries, setTimeRange, read and setLimit, so I'm switching the local builder to DataReadRequest.Builder and changing readRequest's parameter to DataReadRequest. I'm not adding a wrapper around the old type. That would only keep the confusing name.

ReadFailureHandler holds the builder as a field and reuses it when it splits a timed-out read in half. That field and its constructor parameter need the same builder type. The other callers change the same way: height, sleep, menstruation and session locations. Session locations also moves from readSessions to readData on its runner. DataPointReadSupplier probably also needs its request type changed, and I still need to check that. A test should confirm that a read spanning the time range, with and without a filter, produces a DataReadRequest with server queries enabled and the right millisecond bounds. It should also cover a split retry after a timeout.